The Z-close report's callbacks and tasks (pending-Z confirmation, preview-PDF ready, print after closing) need to be usable as standalone classes in the reports package, but they depend on private parts of the report such as its host activity and the hour-offset helper. The base report type is also moving to a more general activity type, which breaks every report that sets its title through the activity. Report behaviour should stay as it is, with clearer names for these pieces, and the public preview entry point should become showZPreview. The same clean-up applies to the payment-terminal exporter's waiting and error helpers.

Today aReportZClosed stores its host in activityForm and calls activityForm.SetTitle directly in the constructor. Then it treats the same object as a pReportsLauncher to set the print flags. Its nested helpers are ZCloseConfirmListener, used when pending Z dates must be confirmed; ZPreviewReadyCallback, passed to PreviewZ from previewZReport; and ZClosingFinishRunnable, posted to the main looper once closing ends. applyHourOffset is private. It reads the CLNT/USE_INFORMEZHORA setting and shifts both dates in place. It leaves them unchanged when the setting is null or empty, or when parsing fails.

The need comes from moving activityForm in the shared base report to a wider type, probably AppCompatActivity. Once that happens, SetTitle no longer resolves on the field, so each report has to cast to cGenericActivity before calling it. This affects this file and the other report classes alike. In this constructor the cast always succeeds because the parameter is a cGenericActivity. The other reports should get the same one-line cast, and I still need to check that each of their constructor parameters really is a cGenericActivity. At the same time, the helpers here are being turned into package-level classes under new names: CloseZConfirmCallback, ZReportPdfCallback and PrintZReportTask. Outside the report they cannot reach private members.

I could make activityForm itself wider in visibility, or pass the activity into every helper. Instead I add a small static accessor, getActivityForm(report), that returns the AppCompatActivity. I also relax applyHourOffset to package-private so the PDF and preview path can reuse it. That keeps the change to the report's surface narrow. The helpers also seem to need shared state about export and email work and retries. So I add public exportInProgress, emailInProgress and retryCount fields with neutral defaults, which leaves current behaviour untouched. The exporter gets the same treatment: a static getBaseUrl over buildBaseUrl, a public showErrorMessage that runs on the main looper and then calls the completion callback, and a rename of its waiter to WaitForCommandRunnable.

Some details must not change. showZPreview, formerly previewZReport, still shifts only bounded ranges, leaving "all dates" alone. The closing-finished task is still always posted through Handler(Looper.getMainLooper()), so callers from backup threads stay valid. The pending-Z dialog still returns false and runs non-modally. Every external caller of previewZReport has to be renamed. I also need to make sure the new helper classes exist under exactly the names used here, or the build will fail.

A test should check several things. The title is still set through cGenericActivity. getActivityForm returns the same instance passed to the constructor. applyHourOffset with "0600" moves both dates forward six hours and leaves them unchanged for an empty or unparsable setting. showZPreview does not shift an unbounded range. The new flags start false and retryCount starts at zero.